The test for revoking a close-account request calls the revoke without any pending close-account application on the platform test server, so it never shows that a real request gets withdrawn. The logged-in user should first apply for closure, so the revoke acts on an actual request.

Right now the test checks the channel's answers, calls `listen(101)`, expects `revokeCloseAccountRequest()` to return 0, and waits for a third answer. Nothing before that files a closure application for the user. So the revoke probably runs against an empty state, and the test can pass without ever covering the case that matters. I want to file the application on the test server first, the way the web page would, by calling its `account/apply` endpoint with the user's uid and session key.

I take the key from `JJCoreWebCookieManager`'s HTTP request cookies, pulling out the `usercookiekey` value. This uses the same cookie the web page carries, so I don't have to build a key myself. If that cookie is missing, the regex leaves the whole cookie string in place and the request goes out with a bad key. That is why the `doGet` result has to be asserted true, so a setup failure shows up at that point and not as a confusing revoke result later. The call runs through `HttpURLConnUtils.doGet` with a throwaway `Ref`, which needs new imports.